Several problems in the security question setup screen need fixing. When the screen's view is rebuilt, the question list is never fetched again, so the spinners can stay empty. If the user leaves the screen while a request is still running, the app can crash. After a question is picked, the spinner can end up showing an entry that no longer matches the refreshed list. Worst, the account is marked active even when saving the security questions fails. All of these should behave correctly.

The questionsLoaded flag guards loadQuestions so the list is only requested once. But the flag belongs to the fragment, not the view. When the view is built again, for example on returning from the back stack, the flag is still true, and the fresh spinners never get data. I will reset it to false right before the view setup calls loadQuestions, and update the field comment to match.

The background callbacks post to the UI through getActivity().runOnUiThread. When the fragment has been detached by the time the network call returns, getActivity() is null and this throws. I will post to the main-thread handler instead. I expect the fragment already holds it as handler, but that needs a check. The runnables still touch the spinners and the callback, so they may still need a guard on a detached fragment.

In the selection handler, refreshAdapters rebuilds the option lists when the chosen question changes. The spinner's old position can then point at a different question, so I will reset the selection to 0 afterwards. setSelection can fire onItemSelected again, so I need to confirm the preItem/sequence comparison stops a loop.

In the save path, setActive(Boolean.TRUE) currently runs before result.isSuccess() is checked. A failed save therefore still marks the session active. I will move the call inside the success branch.

Tests should cover these cases: a rebuilt view triggers a new request, a failed save leaves the session inactive, and a result that arrives after detach does not crash.